Download records read back from the local download database are incomplete. The APK name and the initial state and time are never filled in, so callers get null or zero for fields that were written when the record was saved. Reading a record should give back everything that was stored, so that later download and install handling sees the real values.

The method that builds a DownloadRecord from a cursor already copies the id, videoKey, pkg, the URLs, preState and preTime. It never sets apkName, initState or initTime. The class also caches column indices once: download_url, current_state and current_time are looked up there, but "apkName" is not. I will add an apkNameColumn field, resolve it alongside the other indices, and read it with getString next to pkg. I will read initState and initTime with getInt and getLong next to preState and preTime. The initStateColumn and initTimeColumn indices are probably already resolved; I still need to check that.

This column is spelled "apkName", not in snake_case like the others. I need to confirm that the table schema and the insert path use exactly that name, because getColumnIndex returns -1 for an unknown column. A null apkName simply stays null through getString. The service test should check that a completed download's record has apkName equal to the package and an initTime greater than zero.